When a user edits the driver profile, types a name, saves it, and then turns the phone to landscape, the driver details screen should still show that name after the activity is rebuilt. There is no test covering rotation on this screen, so a regression that blanks or resets the driver details on a configuration change could go unnoticed.

The existing tests in ProfileEditTest drive MainActivity through helpers such as openTab, click, type and shown. They check what gets stored, for example reading UserDataStore to see the saved name. None of them exercises a configuration change. Rotation destroys and recreates the activity and its fragments, so the shown fragment's views are rebuilt. The name must come back from saved state or from the store, not from the old view. I want a test that pins this down, not just an assumption.

I plan to build the activity with Robolectric.buildActivity and keep the ActivityController instead of a bare activity, because the controller can recreate it. The test flow is: open tab 1, toggle into edit mode, type "Alex", toggle again to save. Then I set the qualifier to "+land" and call recreate, reassigning activity so the helpers act on the new instance. Recreation may post work, so I idle the main looper for a couple of seconds. Finally I assert that the edit_name EditTextWrapper in the shown fragment still reads "Alex".